On the live replay screen, tapping the shop follow/unfollow button reloads the list from whatever page was last loaded instead of from the start, so the list can show the wrong slice. A failed load-more also leaves the page counter advanced, so later loads skip a page. Both should keep paging consistent.

In the click handler on mShopSubBtn, the requestLiveSubscribe callback flips subStatus and the button's text and background only when the request succeeds, and then calls requestData() without touching page. Whatever page the user last scrolled to is what gets refetched, so after a follow toggle the list no longer starts at the top. I reset page to 1 right before requestData(), which makes this path act like a pull-to-refresh. The comment there still says it reloads "at the current page", so I update it to say it reloads from page 1.

In the failure branch of the request callback, the else path only calls finishLoadMore on srlMain. It doesn't undo the increment the load-more probably made before the request, so a retry would skip a page. I decrement page in that branch only; the refresh branch calls finishRefresh and keeps the page it has. A test should check that page is 1 after a follow toggle and that a failed load-more leaves page where it was before the attempt.